The lecturer list always shows the full set of lecturers, so filtering or searching has no visible effect on the rows. The adapter should keep the complete list separately from the rows it shows, and show the filtered rows that can be changed in place.

Right now the adapter holds `lecturers` and `filteredLecturers`, but `getItemCount` and `onBindViewHolder` both read only `lecturers`. Whatever goes into `filteredLecturers` therefore never reaches the screen. I want two clearly named roles. `allLecturers` is the read-only source. `displayedLecturers` is what the rows come from, typed as `MutableList` so a filter can clear and refill it without replacing the reference. The counting and binding then read `displayedLecturers`.

I am renaming instead of just repointing the two methods at `filteredLecturers`. The old names blur which list drives the view, and every caller has to be looked at anyway. Those callers must now fill both lists and notify the adapter, as the doc comment says, because assignment still triggers no refresh. Several of the other adapters are moving to mutable lists in the same way. A test should check that the item count and the bound names follow `displayedLecturers` and not `allLecturers`, and that the click handler gets the displayed model.